On the fast-register screen, a phone number typed with leading or trailing spaces passes validation. The registration check and the username passed on to the code-entry screen still carry those spaces, so the number sent never matches the one validated. Both should use the trimmed number.

In the `btn_next` click handler, `PhoneUtils.isPhoneNumber` checks `phoneEdit.getText().toString().trim()`. The call to `checkPhoneRegistered` then passes `phoneEdit.getText().toString()` without trimming, and a comment in the code even notes the mismatch. Later, when the screen builds the `UserInfo` for `InputCodeActivity`, `setUsername` also gets the raw text. A number like " 13800000000 " is accepted locally, but the server lookup and the username carried forward both include the whitespace. That can give a wrong "registered" answer or a failed step later.

The simplest consistent fix is to trim at both places that read the field, matching what validation already does, and to update the comment so it says validation and the request use the same value. Stripping spaces while the user types through the TextWatcher would be another route, but it is more invasive and changes how input behaves. A test should enter a padded valid number and check that both `checkPhoneRegistered` and the `registinfo` username receive the trimmed string.